In the factory method `getInstance` of `_1HandInfoFragment`, the parameter carrying the first-hand house data is named `userStateDto`. That name suggests some unrelated user-state object, which is misleading to anyone creating the fragment. The parameter should be renamed to reflect that it is a `UserFirstHandHouseDto` bean, with no change in behavior.

The static factory `getInstance(String title, UserFirstHandHouseDto userStateDto)` builds a Bundle. It puts the title under "title" and the DTO under "UserFirstHandHouseDto", then sets that Bundle as the fragment's arguments. The Javadoc tells callers to create the fragment only through this method, because onCreate reads those two keys. So the parameter name is the main thing a caller sees. `userStateDto` does not match the declared type and probably dates from copying a different fragment. I'm renaming it to `bean`, which fits its role as a plain serializable data holder.

This is a local rename. The parameter's type, the Bundle keys and the order of the `putString` and `putSerializable` calls all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test would only need to confirm that the returned fragment's arguments still hold the title and the same DTO under their existing keys.